The Retrofit service interface is declared as a nested type inside CSxV1RestServer, so every data-loading task and the PDF download service must reach into the REST server class to get a service handle. The Retrofit API should be a standalone type in the request package, next to RetrofitServiceManager, so callers depend only on the request layer.

LoadTeamDataTask gets its service handle in doInBackground by declaring a CSxV1RestServer.RetrofitService and assigning RetrofitServiceManager.getService() to it. It then builds the syncTeam call with the bearer token and team id and enqueues it through CallbackWithRetry. Because the interface is nested, every caller is tied to the server class just to name the type. Once the interface moves into nz.co.lorrovik.datasource.request, the nested reference probably stops compiling. I have to import CSxV1RetrofitService and change the local variable's type. I am not adding a wrapper or alias on the server class, because that would keep the coupling I am trying to remove.

The same edit goes into LoadAssessmentDataTask, LoadRecentDocStoreDataTask and PDFService. getService() still needs to return the new type, and I will confirm that. The calls themselves do not change: syncTeam, getTeamAssessmentHistory, getRecentDocStore and downloadPdf keep the same arguments and the same enqueue or synchronous use. A startup test that resolves CSxV1RestServer from Koin should pin down that the wiring still builds after the move.